Dialogs inflate their content through a separate binding-inflation helper. Other parts of the app bind views through a different one, and binding classes use their own interface instead of AndroidX ViewBinding. Dialog content inflation should go through the same shared view-binding utility as the rest, so there is one code path to maintain.

Today BaseDialog.inflateContent asks BindingInflater.inflate for a view. It passes itself, BaseDialog.class, its layout inflater, a null parent and false for attach. If the result is non-null it becomes the content view. Otherwise subclasses set their own content in onCreate. AnimatedDialog overrides this and calls the same helper with its container and true. The project is moving binding onto the AndroidX ViewBinding interface, with one utility that inflates bindings and fills annotated fields. Keeping BindingInflater alongside it would leave two reflective paths that could drift apart.

I'll point BaseDialog at ViewBindingUtil.bindViews with the same arguments and the same null check, so dialogs without a marked binding keep working. AnimatedDialog changes the same way, and its fallback to layoutRes still applies when nothing is returned. Other callers of BindingInflater probably need a look too. A test should check that a dialog with one main binding field gets that binding's root as its content view. It should also check that a dialog with no such field gets null and leaves its content alone.